Two small spots in the activity class read oddly. `getapkver` stores the version code in a local only to return it, and the UUID dash-stripping calls `.trim()` on an empty string literal. I want both tidied without changing what either returns.

`getapkver` asks `manager.getVersionCode(context1)` for the version, puts the result in a local `ver`, and returns it. The local adds nothing, so I return the call directly. The comment about `manager` being created in `onCreate` still applies, because the call order does not change. In the order-number code, `s.replace("-", "".trim())` trims an empty literal. That always gives an empty string, so it looks like a leftover edit or a misplaced `trim()`.

I could move the `trim()` onto `s`, but `UUID.randomUUID().toString()` has no surrounding whitespace, and adding a call would look like a behaviour change. Passing `""` keeps the result identical: every dash is removed and the 32 hex characters described in the comment remain. Nothing else needs to change. A test, if one exists, only needs to check that the generated id is 32 characters with no dashes, and that `getapkver` still returns the manager's value.